The text editor manager class is still called TextEditorManager2. The "2" suffix says nothing about what the class is for, and it reads like a leftover from an older version. The class should get a clear, descriptive name, and every reference to it should follow so the project still builds.

PageView builds its text editor manager lazily. It creates a TextEditorsLayout, adds it just above pageWebView, and then creates TextEditorManager2 with the activity, the page view and that layout, calling onResume on it. The class implements an interface; its `override val textEditorsLayout` shows that. That makes an "Impl" name a good fit: it states the role of the class instead of marking it as a second attempt. I'm renaming the class to TextEditorManagerImpl and keeping its constructor signature as it is. Any call site can then change only the name, with no change in behaviour.

In PageView, two things change: the import from the input package and the construction inside the lazy block. The layout setup, its index and the onResume call stay the same. Other places that name TextEditorManager2 probably still need checking, for example tests, reflection lookups and keep rules. A compile is the main check here. Any existing text editor test should pass unchanged.